Shape classes across the codebase import PointF2, GeometryPath and Matrix2 from many different packages. One shape class gets them from its own scattered locations. It should use the same shared geometry types as the other shape classes, so paths and transforms built by different shapes stay interchangeable.

This shape class now takes PointF2 from the general graphics package. GeometryPath and Matrix2 come from a long engine/core/shapes/platform/runtime package chain. Sibling shape classes pull the same-named types from other places, such as graphics.drawing2d, various compat packages and office-model subpackages. So a path or matrix made in one shape probably isn't the same type as one made in another, even though the names match.

The consolidation points everything at one set of homes. PointF2 comes from drawing3, GeometryPath from geometry3, and Matrix2 from imaging.internal.geometry6, all under the c.a.pd.internal tree. The package names are unclear, but they are what every other shape now uses. RectF and SizeF2 stay in the graphics package, and PathBounds keeps its import. I only change the imports.

The class body still needs a look. If it calls methods that the old types had and the shared ones lack or name differently, it won't compile. The same goes if PathBounds expects the old GeometryPath. A test should build this shape and check that its path points and transformed bounds still come out as before.